Nothing checks what happens to the rewards wallet when the guest's position cannot be resolved to an address. Opening rewards from the profile in that case should still show the wallet with its empty "no rewards" state, not stall or break.

The tests here already cover the referral flow, such as the one that ends in ReferralTutorialActivity, and they define a MalaysianGeocoder shadow that places the guest in Malaysia. The path where the geocoder finds no address for the position has no test, so a regression there would go unnoticed. I want a test that opens the profile tab with profileTab(token), taps the rewards_layout view, and uses ProfileTest.opened to confirm that RewardsActivity starts. The test should not stop at the launch, because the visible outcome is what matters.

Rewards probably load asynchronously, so I wait with TripData.waitFor until rewards.adapter is non-null. Only then do I assert that noRewardsLayout is View.VISIBLE, which checks the empty state rather than racing the load. For the no-address case I rely on the test's geocoder returning nothing. Whether the Malaysian shadow is applied to the whole class or only to certain tests still needs a look, since that decides whether this test really hits the no-address path. No production code needs to change for this.